The driver's fuel request screen misbehaves in several ways. Entering decimal litres such as 2.5 fails when the request is submitted instead of being accepted. When there are more than ten fuel stations, picking a station beyond the tenth sends the request with whichever station was picked before it. Station ids also carry over from one opening of the screen to the next. And when the eligible total drops to zero, the old total stays on screen. Drivers need to request fractional amounts at any listed station and see a current total.

Four separate faults sit in this screen, and they all come down to hard-coded assumptions. In validateLoginFields, the zero check calls Integer.valueOf(etext). The method's own doc notes that this throws on decimal input such as "2.5", so a driver cannot submit fractional litres at all. Parsing with Double.valueOf keeps the same emptiness and zero checks and lets decimals through. The later comparison against the shown total still needs a look to confirm it does not parse as an integer too. The doc comment should also stop describing the throw and say that decimals are accepted.

The station mapping in onItemSelected is a ladder of ten if-statements, one for each spinner position from 1 to 10, each setting posi to position minus one. Any position above 10 falls through and leaves posi at its previous value, so scid is looked up from the wrong cid entry. The ladder only encodes the rule that spinner position n maps to cid index n-1, because position 0 is the "Select Fuel Station" prompt. I will replace the whole ladder with one guard: when position is greater than 0, posi becomes position - 1. Position 0 still leaves posi alone, which matches what the ladder did. Extending the ladder would only move the limit further out.

cid is declared public static, and the response handler appends each station_id without ever clearing the list. A second screen instance therefore inherits the ids from the first, while categories, an instance list, starts empty. The spinner labels and cid indexes then stop lining up. Making cid an instance field ties it to this screen's own load, just as categories already is. Its doc and the comment at the append both describe the static behaviour, so I will reword them. Other code that might reach Driver_FuelNewModule.cid statically needs checking, since such references will no longer compile.

The fourth fault is in the total calculation. tot_fuel is only written when tott is non-zero, so if eligibility falls to zero, the screen keeps showing the earlier figure. Writing Double.toString(tott) every time fixes that. A zero total will then display as "0.0", formatted the same way as the other totals.

The edge cases are small ones. An empty etext is still caught by the length check before any parsing. Position 0 keeps its existing no-op behaviour. A large station list now maps correctly at every index, assuming cid and categories are filled in the same order, which they are, since both are appended in the same loop.

The tests should cover each of these. One should load a list long enough that the spinner holds twelve entries, pick position 11, enter "2.5", and check that the pending row shows 2.5 litres at the eleventh station, Shell, Whitefield. Another should cut eligibility to zero and check that the total text updates to zero rather than keeping its old value. The existing form test's spinner-count expectation has to follow the larger fixture list.